The contact rows in the search preview list need to keep showing the contact's initials until the photo lookup finishes. This has to keep working now that the view holders use a renamed context accessor. Otherwise the adapter falls out of step with the other view holders and their callers.

When a contact row binds, `SearchPreviewAdapter` first puts a text drawable on `roundProfileImage`. It builds that drawable with `ImageUtils.createTextDrawable`, using the holder's `getContext()`, the connection's name and `Constants.LOCAL_PROFILE_COLOR`. It then registers a `ContactPhotoObserver` on `photoData` with `observeForever`. The holder's context accessor is probably being renamed to `getContext3()`. Calls in `PublicGroupItemViewHolder`, `SubCategoryViewHolder`, the empty holder in `StoreCategoryItemAdapter` and `ContactPhotoObserver` all move to that name, so this call has to move too. I could keep a `getContext()` alias on the base holder instead, but every other caller is switching, and one leftover name would only cause confusion.

The arguments and the target view stay the same, so the initials should look as they do now. That holds only if `getContext3()` returns the same context, which still needs a look. `ContactPhotoObserver` now writes both the photo and its fallback to `roundProfileImage` rather than `imgContact`. As a result, the placeholder and the later result land on the same view. A test should bind a contact row and check that the initials from `connection.getName()` appear on `roundProfileImage` right away. It should then post a file, and separately a null, into `photoData`, and check that each replaces that same image.